When a monitored ride ends, nothing tells the rider that its report is ready. The ride's summary lands quietly in the ride history, and the only way to see it is to navigate to the ride summary reports yourself. I want the app to show a "Ride report ready" prompt as soon as a ride finishes. The prompt should offer "View reports", which opens the ride reports until their Done button is pressed, and "Later", which dismisses it. Either choice should clear the prompt so it does not come back for the same ride.

Today the root composable builds the model, resumes any saved session, and then renders vehicles. Nothing in it reacts to a ride ending. The ride is closed by MonitorDao.finish, which updates the RideReport row and notifies the RideReport listeners, so nothing holds the finished ride for the UI to pick up. In the accompanying work, ending a ride moves to the ride history's RideReporter.finishRide, which writes the ride's summary and keeps the finished ride's id in statusFlowView until the prompt is answered. That gives me a single observable holder I can watch from the root.

I plan to add a rideReportPrompt step right after resumeSavedSession. It takes the reporter from the app graph and collects statusFlowView as state. A non-null value means a dialog should show. The dialog's confirm button is "View reports" and its dismiss button is "Later". Dismissing through onDismissRequest also counts as "Later", and that path clears the holder by setting it to null. "View reports" sets a remembered boolean and then runs the same clearing path, so both paths leave no pending id behind. When the boolean is true the root renders ActivityScreens.renderRides, with a setter that turns the boolean off on Done. I considered a navigation route instead. Keeping the state local to the root is simpler, and it matches how the saved-session dialog is already built in this class.

Each conditional block gets its own replaceable group, with a distinct key for the shown and hidden cases, so the composer stays consistent when the dialog and the reports screen appear or go away. One edge case is the dialog showing while the reports are already open. Because the holder is cleared on either choice, the dialog disappears as soon as the reports open. Another is a new ride finishing while the reports are open, which would probably just set the holder again and show the prompt on top of them.

Outside this file, MonitorDao calls ensureOpen before inserting a new ride, so rides an earlier run left open end as interrupted. The watcher also finishes rides through the reporter. The test should wait for "Ride report ready", click "View reports", and check that the prompt is gone. It should then check that the card shows "Monitoring stopped" and not "Monitoring interrupted", plus a line starting "1 alert events · ".